The welcome screen never asks the server for the opening ("door") ads. So the ad that the next app launch shows on the way from the splash screen to the home page is never stored locally, and its images are never cached. The welcome screen should request the door ads for this device on each start. It should keep the reply so the next launch can show the ads, with the pictures already on disk.

Today WelcomeActivity's start-up path calls checkFunctions(), which posts a request through OpenFunctionGetTask and WelcomeFunctionCallback, and then startCheckThread() for the update check. Nothing fetches the door ads. The next launch reads the ad data from the "guang_gao" preference, and nothing keeps that preference or the ad images up to date. I'll add a requestDoorAds() call right after checkFunctions(), built the same way. It is a JSON body with request "DOORAD" and a param map holding the device mid, sent through the generic ApiTask instead of a purpose-built task class.

The reply handling lives in a separate WelcomeDoorAdCallback, like the function callback. When resultCode is 1000 and the list is non-null, it wraps the list under "result" and writes it to guang_gao. It then hands each picture URL to the application's image loader so the image lands in the disk cache. On failure it does nothing, so the old ads stay. The request is fire-and-forget and must not hold up the move to the home page, which waits only on the splash and the update check. A test should check that after start-up guang_gao holds the server's list and that the images are cached.